Reservation pickups have no end-to-end test: arriving, scanning the parcels, the shipper signing, and the result reaching the server. The steps such a test needs already exist, but they are private to the scanner tests and the waypoint-details tests: readying the camera surface, showing the camera a barcode, sliding to confirm, signing, returning a result to the caller, and waiting for the upload. I want every test in the app suite to share them without copying, and existing tests to behave exactly as they do now.

In the scanner test class, `surfaceReady`, `scan` and `complete` are private statics. `surfaceReady` calls `surfaceCreated` with the holder of the `qrCodeImg` SurfaceView. `scan` reads the camera out of the camera manager through `ReflectionHelpers` and encodes the text as a CODE_128 matrix. It paints the matrix black on a white NV21 frame whose chroma is filled with 128, feeds that frame to the preview callback, and then idles the main looper. `complete` sets the `slide_to_complete` SeekBar to 100, fires `onStopTrackingTouch`, clicks `slide_confirm_button` and idles. The waypoint-details tests keep their own private helpers for dialogs, returning results, sliding, signing and uploads. A reservation test needs helpers from both classes, so the obvious home for them is the shared base `AppTest`.

I move `surfaceReady` and `scan` into `AppTest` as protected methods and keep their bodies unchanged, so frame construction and looper idling stay exactly as they are. `complete` does the same thing as the base's `slideToConfirm` when that is given `R.id.slide_to_complete`. So I delete `complete` instead of moving it, and its callers should call `slideToConfirm(scanner, R.id.slide_to_complete)`. `typeIn` is used only by the scanner tests, so it stays private there. The `surfaceReady` call near the top of the class then resolves to the inherited method.

I still need to check every call site of `complete` and `scan` in this class and tidy imports that become unused, such as Camera, SurfaceView, SeekBar, the zxing types and `Arrays`. The existing scanner tests should pass untouched. The new reservation test should exercise `scan`, `slideToConfirm`, `sign`, `returnFrom` and `waitForUpload` from the base class.